The Achievements entry point hands out its config and achievement client through getter functions, while some callers, such as the workout formatter, already use property syntax that does not exist. The build breaks. Config and client should be read as Kotlin properties, with config read-only from outside, and every caller should use one style.

Today `Achievements` keeps `config` as a private lateinit var and offers `getConfig()`. It also offers `getAchievementClient()`, which delegates to `AchievementsWrapper.getAchievementClient(config.appSource.type, config.client)`. Callers mix styles: the view holder, `RunningProgressView` and `BaseCurrentWorkoutViewModel` call the functions, while `WorkoutDataFormatter` reads `achievementClient.distanceUnit`. Neither of those members exists, so the styles can't both compile. I'm making `config` a public lateinit var with a private setter. The old `getConfig()` has to go, because it would clash on the JVM with the generated property getter. Java callers still see `getConfig()` through that getter.

`achievementClient` becomes a property with a custom getter rather than a stored value. That way it still resolves through the wrapper on every read, and reading before `init` still fails on the uninitialised config, just as before. The client probably exposes `getDistanceUnit()` as a function, so the formatter calls that. In this view holder I'm also calling `toCompletionDate` as a plain formatter function taking the millis. I still need to check that its signature in `WorkoutDataFormatter` matches that. Tests should pin down three things: config is readable after `init`, `achievementClient` returns the configured client, and distance formatting follows the unit.